The blaze-rod jetpack handler in PlayerListener has dead code and repetition. It fetches the player twice under two names. It builds a "Magical Jetpack." lore list that nothing ever reads. It reads the velocity's x, y and z into locals that are never used. It plays the piston sound through a fresh player lookup. I'd like the handler tidied so only code that matters stays, with in-game behaviour, permissions, messages and the velocity boost all unchanged.

Right now onPlayerUse gets the player from the event into `pl`, uses it for one item-in-hand check, then gets the same player again into `player` for everything else. Inside the right-click branch it builds an ArrayList of lore and reads the three velocity components into doubles. None of that is ever used, because the boost is applied with `player.getVelocity().add(new Vector(0, 3, 0))`. At the end it calls `e.getPlayer().playSound(...)` even though `player` is already in hand. The only reason the ArrayList import exists is that lore list.

I plan to fetch the player once as `player` at the top and point the first blaze-rod check at it. I'll drop the unused lore list and the velocity locals, and send the sound through `player`. With the list gone, the `java.util.ArrayList` import goes too. `ChatColor` is still used in the messages, so that import stays. I'm deliberately not touching any logic here. The `useItemInHand()` call for non-blaze-rod items, the permission check on `hubJP.use`, the inner permission message that the else branch can't actually reach, and the 3-unit upward add all stay as they are. Changing them would be a behaviour change, not a cleanup.

There are no new edge cases, since `e.getPlayer()` returns the same player each time. A test should confirm that right-clicking air or a block with a blaze rod, with the permission, still adds 3 to vertical velocity, sends "Fly!" and plays PISTON_EXTEND. It should also confirm that a blaze-rod click without the permission still takes the unchanged first branch.